The view binding classes in pandautils look up their layouts and view ids through com.wellera.pandautils.ResourceIds, not through the module's generated resource class, com.wellera.pandautils.R. The binding for view_floating_media_recorder_video is one of them, along with the other bindings in the module. These references should point at the standard R class, the way every other consumer of these resources does. Inflating and binding should then resolve the same layouts and ids without depending on a separate lookup class.

ViewFloatingMediaRecorderVideoBinding currently imports com.wellera.pandautils.ResourceIds. It inflates ResourceIds.layout.view_floating_media_recorder_video, and inside the missingId block it fetches camera, endRecordingButton, replayButton, sendButton and startRecordingButton through ResourceIds.id. Each found view is checked for null, and the block is left with id set to the first missing one. The code around these references is ordinary view binding. The one odd part is that the ids come from ResourceIds and not from the module's R, and I don't know why a separate holder is used. Whatever the reason, the layout and view names line up one to one with what the generated R class would expose.

The fix is a straight swap. I import com.wellera.pandautils.R in place of ResourceIds and change each layout and id reference to go through R. I leave everything else alone: the lookup order, the cast of rootView to RelativeLayout after the camera lookup, the inflate-without-attach behaviour, and the null-parent caveat. I won't add an alias or a forwarding shim in ResourceIds. That would keep two sources of truth, and the bindings should use the same class the rest of the module uses.

The same swap has to happen in the other bindings: DialogCourseNicknameBinding, DialogAttachmentPickerBinding, BaseLayoutBinding, ViewRecipientChipsInputBinding, AdapterRecipientSearchResultBinding, AdapterRemoteConfigParamBinding and probably more. I still need to search for any remaining ResourceIds users before deciding whether that class can go. The build has to confirm that R actually declares every name used, including param_name and param_value. A test should inflate each binding and check that every field is non-null. It should also check that a layout missing a view still makes bind report that view's resource name first, for example camera before the root cast.